When a file has more than one video stream, readSourceFps reports the last stream's frame rate instead of the first. If a stream has no fps, such as an attached cover picture, it crashes with a NumberFormatException. It should report the first video stream that has a frame rate and skip any that don't.

readSourceFps reads ffmpeg's info output line by line and matches "Stream #n:n...: Video" lines. For each match it strips whitespace, splits on "fps", and parses the text after the last comma. Every matching line overwrites sourceFps, so with several video streams the last one listed wins. A cover picture is listed as a Video stream but has no "fps". For that line parts[0] is the whole line, so parseFloat throws a NumberFormatException, and the IOException handler does not catch it. I'll add a found flag and only parse a matching line that contains "fps" and comes before anything was found. I'm keeping the parsing itself as it is. The stale comments describing the throw and the last-wins behaviour go.

The test should mux the 30 fps input, the 24 fps other.mkv and a one-frame PNG marked attached_pic into one mp4. Then it should assert that sourceFps comes back as 30. That pins both the first-stream rule and that a cover picture no longer breaks the read.